The value classes' hashCode methods fold int fields through an opaque helper, n.j_2.b, whose name says nothing about what it does. That makes the hashing hard to read or check against equals. The hashing should go through a clearly named, readable helper. Hash results must stay the same.

Today AppState.hashCode builds its result with a chain of multiply-by-31 steps. For the two int fields quietStart and quietEnd it calls n.j_2.b(value, accumulator, 31). The same helper appears in BarPoint, DrinkLog, Badge and Reminder, so I want to move all of them to one shared, readable helper in a hashing package, HashUtil.combine, with the same argument order. I'm keeping the argument order and the call sites as they are, rather than writing the arithmetic inline at each site. That way every class changes the same way and is easy to compare.

The catch is that combine has to compute exactly what n.j_2.b did. If it doesn't, the hash values change. Judging by the names and the multiply-by-31 pattern around it, that is probably Integer.hashCode(value) plus the accumulator, times 31, but I need to check this against the helper itself. The A.m_2.c calls stay for now.

A test should show that equal AppState instances hash alike, and that each class's hash matches the value it gave before for a fixed input.